On the home screen, tapping the "扫一扫" (scan) button does nothing. Users expect it to open the QR/barcode scanner, as the other header buttons open their screens. The home-screen test should also confirm that the scan entry opens the scanner.

In Fragment_One's onClick, the R.id.ll_scan case only breaks. It is a stub, so the tap is swallowed. The neighbouring ll_message case already calls getOperation().startActivity(Activity_Message.class). I'll follow that pattern and start CaptureActivity from com.zxing.activity. That keeps navigation going through the same operation helper and avoids building an Intent by hand. I still need to check that CaptureActivity is declared in the manifest and that the camera permission is handled before this works on a device.

HomeTest's searchFindsMatchingGoods covers only the title-bar search path. I'll rename it scanAndSearchEntries and first click ll_scan, then assert with next(a, CaptureActivity.class) that the scanner is the next activity started. After that the existing search steps run unchanged on the same Activity_Main. If ll_scan ever goes back to a no-op, the test fails.